The browser's tab web view class has an unclear name, Vibwiev, and it spreads through the tab switcher, the browser fragment, the main activity and the tests. It should have a clear, descriptive name so the tab code is easier to read and maintain.

Today the tab type is called Vibwiev, a name whose meaning is unclear. It appears in MainActivity.savedTabs, in FragmentBrowser.webView and its constructors, in TabsAdapter's casts, and in FragmentChooseTabs, where the closeTab branch reads the current tab before clearing the list. Because savedTabs is already declared as a list of that type, the cast in FragmentChooseTabs is redundant. I am renaming the class to BrowserWebView everywhere it is referenced. I am not adding an alias or a subclass, because that would leave two names for one thing. While I am in FragmentChooseTabs I will drop the needless cast.

Behaviour should not change. closeTab still reads savedTabs.get(launchCounter) before clear() and then resets launchCounter to 0. The adapter's casts and the adapter's comment also need the new name. The class file itself and any layout or manifest references probably need updating too, and that still needs a check. The existing BrowserTabsTest should compile against the new name and still pass: choosing a tab, closing one, closing the others, and closing all.